The share view is hard to read and review. Intent flags are written as raw integers, such as a large literal passed to setFlags and a bare 1 passed to addFlags, so it is not obvious which launch and permission behaviour the Facebook launch and the generic share path rely on. Anonymous listeners and runnables, and the chooser title, carry casts that add nothing. The code should state its intent plainly, matching the similar view classes, without changing how sharing, launching or the hide animation behave.

Today ShareView builds its intents with numeric flags. The Facebook launch path calls setFlags(270532608), and both that path and the generic share path call addFlags(1). I work out 270532608 as 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The 1 is FLAG_GRANT_READ_URI_PERMISSION, which the attached image/jpeg stream needs so the receiver can read the uri. Replacing the literals with the named Intent constants keeps the bit values the same. It only makes the launch and grant behaviour readable and searchable.

The other noise is casts. The clickListener field wraps its anonymous OnClickListener in a redundant (OnClickListener) cast. The hide branch wraps its Runnable for withEndAction in a (Runnable) cast. The chooser title "send" is cast to CharSequence although a String already is one. I drop all three casts. Overload resolution does not change, because createChooser and withEndAction each take a single type in that position. I leave the alpha values, the 100L duration, the GONE visibility and the alpha reset in the end action as they are. I also keep the try around startActivity, which only logs a failed launch and still sends the analytics event. The sibling views OverlayView and ImageCropperView get the same treatment, so the style stays consistent across these classes.

Since this is meant to change no behaviour, a test is most useful if it pins the intents. For the Facebook launch intent it should check that the flags include NEW_TASK, RESET_TASK_IF_NEEDED and GRANT_READ_URI_PERMISSION, and that the LAUNCHER category is set. For a non-null uri it should check the stream extra and the image/jpeg type. When via is null, the generic share should still go through a chooser titled "send".